VastView reuses the single letter `i` for unrelated things. In the playback progress handler it holds the fraction of the video played, and in the full-screen click path it holds the Intent that launches FullScreenVideoActivity. Readers are easily misled, since `i` suggests a loop index, and the quartile logic is harder to follow than it should be. Give these locals descriptive names, with no change in behaviour.

In the progress tick, the code divides position by 1000 and duration by 1000 and stores the ratio in a float named `i`. It then compares that ratio against 0.25, 0.5 and 0.75, with an inclusive upper bound of 1, to decide whether to send FIRSTQUARTILE, MIDPOINT or THIRDQUARTILE through adController.trackEvent. Separately, the full-screen branch builds an Intent for FullScreenVideoActivity in another local `i`, sets FLAG_ACTIVITY_NEW_TASK, hands adController to the activity, and calls mContext.startActivity. The same terse name in both places means nothing, and in the quartile checks it reads like a counter rather than a fraction.

I'm renaming only: `fraction` for the ratio and `intent` for the Intent. The conditions and bounds stay exactly as they are. That includes the quirk, noted in the existing comment, that a quartile event fires on every tick within its range. Changing that would be a behaviour fix and belongs in its own change. The redundant divide-by-1000 and the `* 1.0f` casts are also left alone to keep this purely cosmetic. Both variables are method-local, so no other code has to change. There is nothing new for a test to pin down. Any existing tests of quartile tracking and full-screen launch should pass unchanged, and a compile check confirms every use of each variable was renamed.